Tapping a video in a regular feed post and tapping a video in a sticky post both go through one shared handler that only receives a post ID. Regular post videos need to be handled with the full post object available, so that opening the video can use the post's data and not just its uid. Sticky post videos keep working from their ID.

Right now both click paths in NewBaseFeedFragment call handleVideoClicked with a post identifier, the video src, indexInPost and video.duration. For regular posts that identifier is post.uid; for sticky posts it is postId. Each path runs after the block_abusive_content_key preference check, either directly or from the onClick of the show-abusive-content dialog. Since the shared handler only gets a uid, whatever opens the video cannot reach the rest of the post. I want the regular-post path to pass the whole post.

I could widen handleVideoClicked with an optional post parameter, but the sticky path only has postId, so that leads to nullable branching. Instead I split it: handlePostVideoClicked takes the post, and handleStickyPostVideoClicked keeps the postId form. Both call sites in each path, the direct one and the dialog callback, must switch together, or the two would act differently depending on the preference. Those handlers are probably abstract or open here and implemented in subclasses, so the overrides still need a look. A test should check that a regular-post video tap, with and without the dialog, delivers the post object, and a sticky tap still delivers the ID with the same src, index and duration.